In the registration request of ZFRegisterActivity, the local variable that joins the user's first and family names is called lastName. That is misleading, because it holds the whole name. It should be renamed to say what it holds, so readers don't mistake it for the surname alone. Registration behaviour must not change.

For the registerRequest case, the code joins userInfo.getmFirstName() and userInfo.getmFamilyName() with a space. It stores the result in a local named lastName, then passes it as an argument to registerApi.register. The name says surname, but the value is the full name. Someone editing this later could "fix" it by passing only the family name, or by adding the first name a second time. I am renaming it to fullName and updating its single use in the register call. I'm keeping the concatenation, its order, the space between the parts and every other argument exactly as they are, so the request stays byte-for-byte the same.

This belongs with a wider cleanup that swaps vague parameter names for descriptive ones elsewhere, such as strErr and jsonStr becoming resultCode. It is a pure rename, so a test only needs to confirm that registration still sends "first family" in the same argument position it uses now.